Several fields in the game screen class have names that do not say what they hold. The array that stores the saved championship slot names is named after HUD positions, the left soft key's label is called an icon, and the current menu screen is called an action. The championship tests read these fields by name through the emulator, so they read as nonsense and get in the way of anyone maintaining the menu and slot code. The fields should carry names that say what they hold, and the tests should use those names while checking the same behaviour.

ChampionshipTest reaches into the midlet by field name through emu.get and emu.getInt. It reads the three save slots from "hudPositions", checks that the left soft key is gone through "leftIcon" being -1, and its screen helper waits on "currentAction" matching the id, "renderPhase" being 0 and "gameState" not being 2. The values are right but the names are wrong. The int array holds slot names (a slot's entry is compared with the entered name and is 0 when the slot is empty), "leftIcon" is the left soft key's label, and "currentAction" is the screen id being shown.

The field names are being changed to slotNames, leftSoftLabel and currentScreen, along with other fields such as rightSoftLabel, currentDialog and historyStack. Field lookup is by string, so nothing fails at compile time. Any test that still uses an old name only breaks when it runs, and probably with a confusing error. So every string in this test has to move to the new names at the same time: the three slot-array reads, the leftSoftLabel check after the championship ends, and the screen helper. MenuTest and TimeTrialTest need the same treatment.

Only names change here, not what is checked. The slice of the first three entries is still compared with new int[3]. Entry 0 must still equal the name after a restart, and entry 1 must still be 0 after deletion. The screen helper keeps its 20000 ms wait and its conditions. If these tests pass under the new names, the renaming has not changed behaviour.